The XML reading loops in NumPoint and the other chart and style element classes compare the reader's node type against bare numbers, 15 for an end tag and 1 for an element. Readers have to know those codes to follow the parsing logic, and the comments have to spell them out. The checks should use named node kinds, and parsing behaviour must stay exactly the same.

In NumPoint's reading method, the main loop keeps going until it reaches an end tag whose local name equals startEle. It tests this with getNodeType() != 15. It skips anything that is not an element with getNodeType() != 1. The inner loop that collects the v text also keeps reading while the node type is not 15. These literals are the XmlNodeType codes, and the same pattern appears in NumFormat, NumRef, NumDataSource, CellXfsElement, the recolor elements and others. Some of those classes, such as CellXfsElement, carry comments explaining that 15 means an end tag, which shows the code does not say it for itself.

I'll import XmlNodeKind and use EndElement and Element instead of the numbers in every such check. I'm not adding per-class constants or a helper method, because one shared named type reads the same everywhere. The named values must equal 15 and 1 exactly, or loop termination would change, so I'll confirm that in XmlNodeKind. A test should parse a NumPoint with idx, formatCode and a v child, plus a nested unknown element, and get the same value and stopping position as before.